The text-to-speech helper and its related speak classes use unclear names. The helper's init callback field is called `callbackHolder`, and the field that holds the spoken text is called `$utteranceId`. Both hide what they are for. The names should describe each value's role, and behaviour must stay exactly the same.

Today `TextToSpeechHelper` stores the `RouteTable` it receives as the public final field `callbackHolder`. In `onInit` it copies that field into a local `routeTable`. It then sets up the engine when status is 0, or logs "Initialization failed" otherwise. In both cases, if the holder is non-null, it casts `payload` to `Function0` and invokes it. So the value is really the action to run once the engine is ready, and I'll name the field and the constructor parameter after that role. The field is final, so the local copy adds nothing and I can read the field directly.

Because the field is public, every reader of `callbackHolder` elsewhere needs a look and an update. I'm also cleaning up the related classes. `SpeakCompletionListener` gets plain `helper` and `onComplete` fields, and its `onError` parameter becomes `utteranceId`. In `SpeakAction`, `$utteranceId` actually carries the text passed to `speak`, so it becomes `text`. A test should pin down three things: the ready action still runs on both successful and failed init, a null action causes no crash, and `SpeakAction` forwards the same text and callback.